The VIP info code in the presenter is hard to read. The `getVipInfo` parameter is called `svrid` although it is a whole `RoleData`. The decoded response is kept in `dateStr`, which looks like a date. There is also a redundant string conversion. Please give these clear names so the request and decode path is easy to follow, without changing what is sent or how the response is parsed.

Right now `getVipInfo(RoleData svrid)` reads the role id and server id off the object. The name suggests a plain server id, so anyone reading the param map has to stop and check its type. I'll call it `rd`. In the response callback, `data` goes through `toString()` into `dataJson` before being logged and passed to `EncodeUtils.decode`. `data` is probably already a `String`, so that step adds nothing. I'll log and decode `data` directly. Then the decoded bytes and string become `decodedBytes` and `decodedJson`, replacing `dataTem` and `dateStr`.

This is a readability pass, so behaviour has to stay identical. The request still carries `p_id`, `uid`, `role_id`, `s_id` and the literal `sdk_version` "2.1.4". The bytes are still read with the platform default charset. Gson still parses into `VipData`, and `view.getInfo` and `onFail` are still called the same way.

I still need to check two things. First, that `data` really is a `String` and that `decode` accepts it. Second, the null case: the old `toString()` would throw on a null `data`, while concatenation just logs "null" and hands null to `decode`. Sibling files are getting the same kind of renaming, so this fits the wider cleanup. A test should pin down the exact param map and that a known encoded payload still yields the same `VipData`.